The method in PrepareStemCellExample that builds the Illumina-probe-to-RefSeq mapping opens "Illumina thesaurus.txt" and reads it line by line, but it never closes the reader. The file handle leaks on every call, whether the loop finishes normally or a read or parse step throws partway through. The reader should always be released once the mapping has been built or has failed. The parsing behaviour and the returned mapping must stay exactly as they are now.

Right now the method opens a BufferedReader through OutputUtilities.openInput with UNCOMPRESSED. It reads the header line and then loops, reading the next line before processing it, so the header is never parsed. Each row is split on tabs, and rows with fewer than 10 fields are skipped, as are probes for which expData.getProbeIndex returns -1 and sequences with no entry in seq2refseq. For the rows that remain, each RefSeq is added to illumina2refseq. Nowhere is br closed. Every call leaks a file handle, and an IOException from readLine, or a runtime exception from the lookups, leaves the stream open too.

The fix I want guarantees closure on both the normal path and the exceptional one. I'll wrap the existing loop in try/finally and call br.close() in the finally block. Try-with-resources would be tidier, but it would move the helper call that opens the reader into the resource header. A plain try/finally keeps the opening line exactly as it is and matches the brace style already used in the file, so I'll take that route. The loop body moves into the try unchanged, including the read-before-process order, the toks.length < 10 guard and the use of toks[1] as the key. The return of illumina2refseq stays after the finally block. One thing to keep in mind: if close() itself throws, that exception will mask any exception from the body. That is acceptable here.

Nothing outside this method needs changing. A test should check that the returned map is the same as before for a sample thesaurus file, and that the reader is closed after normal completion and also after an exception thrown partway through.